The generated protobuf message classes don't compile. They import and refer to protobuf's nested types with `$` in the name, such as `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source can't resolve those names. The message classes, including `Thumb$GetThumbRequest` and the Ref, Login, Signup, Business and People messages, need to build against the protobuf runtime.

The `dynamicMethod` override in `Thumb$GetThumbRequest` declares its parameter as `GeneratedMessageLite$MethodToInvoke`. It lazily builds `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser<...>(DEFAULT_INSTANCE)`. Both names come from single-type imports. Those are binary names of nested classes, and javac resolves imported names by their canonical names, which use a dot, so the imports fail and so does every use. The fix is to import `GeneratedMessageLite` itself and qualify the nested types with a dot.

Another approach is to import each nested type directly, as `GeneratedMessageLite.MethodToInvoke`. But the sibling files already import `GeneratedMessageLite`, and qualifying through it keeps every file alike. The generic argument on the parser stays as it is. The switch on `method` with `NEW_MUTABLE_INSTANCE` labels keeps working because the enum type is unchanged. The class names that contain `$`, such as `Thumb$GetThumbRequest`, are declared that way in the source and are left alone. Every other message class using these imports needs the same edit. The check is a clean compile, plus a round-trip parse through `PARSER` to confirm it still gets built.